The equals method in LevelInfo casts the compared object to a variable named bg, a name that says nothing about its role. Sibling model classes use equally opaque names (qc, ic, skel, lc). Readers should see plainly which instance is the other side of the comparison.

LevelInfo.equals checks instanceof, casts to a local named bg, and then asks bg.canEqual(this). It compares getLevel() with the int inequality operator. It then compares getAcInfoList() and getRewardList() with null-aware equals. The logic is sound, but bg is an unclear name. Every later line that reads bg.getX() makes the reader work out that bg is the other object. ConfigInfo, ApiResponse and UserInfo have the same shape and RegisterInfo inverts its primitive check, each with their own odd short names, so I'm renaming all of them to other for one consistent pattern.

This is a pure local rename. The canEqual direction, the order of checks and the null handling all stay as they are. I'm not restructuring these methods or swapping in Objects.equals, because that would mix behavioural risk into a readability change. The existing comment about symmetry still applies unchanged. A test only needs to confirm equality results don't move. That means equal and unequal level values, null versus non-null lists on either side, and a differing rewardList.